Across the app, view visibility is set with bare integers (0 and 8) rather than the named View constants. Readers have to remember what each number means, and some sites even carry comments explaining it. The visibility code should name VISIBLE and GONE directly, with no change in behavior.

In SpaceInfoBinding, spaceVisibility starts at 0, and in the fallback branch attributeVisibility is reset to 0. Both values later reach setVisibility, for example on firstIcon, whenever dirtyFlags & 3 is nonzero. Zero is View.VISIBLE, but nothing in the code says so. The same habit appears in many other bindings and handlers: ternaries like `cond ? 0 : 8`, plus comments that translate the numbers. I'll swap each literal for View.VISIBLE or View.GONE. That keeps every value and every condition exactly as it is and just makes the meaning readable. I prefer this to adding a shared helper, because each site stays local and obvious.

The edge cases are the swapped branches, such as `!boolValue ? 8 : 0` and `hillsUser ? 8 : 0`. Each branch must map to the right constant, with no flipping. Each touched file probably needs an android.view.View import, so that still needs checking. No behavior changes, so a test only has to confirm that the visibility results stay the same for each condition.